When the system kills one of our activities while the user is in the image picker and then recreates it, the picked image is silently dropped. Examples are the business-licence upload screen titled "营业执照" and similar screens. The user taps a picture, chooses one, and nothing happens. Picked images should reliably come back to the screen that asked for them, even after the activity is recreated.

In this activity `pickRequestCode` is a `val` set from `BaseActivity.nextRequestCode()` when the object is constructed. That works for a single lifetime. If the process or activity is destroyed while the picker is open, the recreated instance draws a fresh code from the counter. The pending result still carries the old code, so the match in `onActivityResult` probably fails and the picture is ignored. I don't want to replace the counter with fixed constants, because per-instance codes are deliberate: they keep different results from colliding. So I'll keep the counter and make the field a `var`. I'll write the code into the bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, defaulting to the freshly generated value when nothing was saved.

The same bug exists wherever a request code comes from the counter: the product publishing, shop module, stuff, auth, refund, account and live-apply screens. Each gets the same treatment. Codes that never leave the app unresolved, such as the pool or product pickers, probably matter less but still need a look. A test should rotate or kill the activity during the pick and check that the returned image is applied.